The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's actual debouncing base class is `butterknife.internal.DebouncingOnClickListener`. As a result, these bindings probably fail to compile against the library, and the buttons they wire up lose their click handling. Every binding should use the library's real listener so that the buttons work again and double taps are still debounced.

In this fragment binding, the upper and next buttons are wired with an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The same wrong class name turns up in many sibling `_ViewBinding` classes. ButterKnife's internal package names its abstract debouncing listener `DebouncingOnClickListener`. The name used here is probably wrong, which is why these bindings don't build. Writing a local class with the old name would only cover up the mismatch, so I'll refer to the library class directly.

The fix is a rename and nothing more. I change the import and each anonymous subclass to `DebouncingOnClickListener`. The `doClick(View)` override stays exactly as it is, which should match the library's abstract method, and so do the stored view fields that unbind uses. Other bindings need the same edit, including the one comment in `JXZGOptionFragment_ViewBinding` that names the class, and I still need to search for any remaining references. A useful check is that the module compiles and a quick double tap on `next_btn` calls `onViewClicked` only once.